The rainbow card payment screen can crash while it recalculates the price if the pay-index request (rainbowcardPayIndexPost) has not yet succeeded, or has failed. Until that data arrives, the screen should still show prices, treating the reward reduction as zero.

Right now the price calculation takes the discounted price and multiplies it by curInfo.rainbow_reward_dis / 100 to get the reward reduction. The comment already says curInfo is set only when rainbowcardPayIndexPost succeeds. This code presumably runs on user interaction or input changes, so it can run before that response arrives, or after the request fails. In either case curInfo is null and the dereference throws a NullPointerException.

The smallest fix is to default rcPrice to 0 when curInfo is null and leave the rest of the formatting path alone. The payable amount then equals the discounted price until the reward data loads. I could return early or disable the control instead, but then the discount display would not update, and a zero reduction is the honest value while the rate is unknown. I'll update the comment to match. A test should cover both cases: with curInfo null the reduction is 0.00 and there is no crash, and with rainbow_reward_dis 10 a price of 85.00 still gives a reduction of 8.5 and a payable amount of 76.50. Other reads of curInfo in the activity probably need a look too.